After a student submits answers from the answer-sheet screen, the upload-performance screen sometimes gets the wrong practice id for the regular homework and weekly flows, so the upload is attached to the wrong practice. Also, the progress indicator stays visible after a successful submit, and the answer sheet stays on the back stack, so pressing back returns to a sheet that has already been submitted.

Right now `toUploadActivity` always puts the activity's own `practice_id` field into the bundle for `UploadPerformanceActivity`. For type 1 and type 1006 that field is probably not the id the server works with. The correct one is probably the `practice_id` on the `data` object this screen already holds. So I choose by type: for 1 or 1006 I send `data.practice_id`, and for every other type I keep sending the field as before. I will not overwrite the field itself, because other code may still read it. I still need to check that `data` cannot be null when `toUploadActivity` runs for those two types.

In `homeworkSubmitCallback`, `reviewSubmitCallback` and `weekHomeworkSubmitCallback`, the success path shows the toast, finishes `TestingActivity` and opens the upload screen. Nothing hides the progress dialog, and the sheet itself never closes. In each of the three I will call `hideProgress()` first, then `finish()` this activity before `toUploadActivity()`. Starting an activity from one that is finishing still works. A test should check that types 1 and 1006 pass `data.practice_id`, that other types pass the field, and that after a successful submit the progress is gone and back does not return to the sheet.